In the POS sale-receipt subtotal panel, a discount field that is empty or holds only "%" makes the discount calculation fail when it tries to parse a number. Hiding the discount should also clear the previously applied discount amount, so that a stale discount is not carried into the totals.

In the subtotal discount parsing, once spaces are stripped from strDisc, the code sets d to 0 when total is zero. Otherwise it calls Double.parseDouble on the string. If the user left the field blank or typed only a percent sign, that call throws. I'll check whether what is left after removing "%" is empty and treat that as a zero discount, before the total check. I'm keeping the existing parse path unchanged for real numbers. I'm not adding a broad try/catch, because that would also hide genuinely malformed input. It is unclear whether strDisc can be null here, and that still needs a look.

setVisibleDiscount1(false) already blanks discountText, but it leaves discountAmount untouched. I'll reset discountAmount to BigDecimal zero in that branch. Tests should cover an empty string, "%" and " % " each giving zero, a normal value still being negated, and hiding the discount leaving discountAmount at zero.